The staking model classes (StakingProductData, and alongside it StakingProduct, StakingTerm, StakingTermData and Relationships) rely on helpers and an annotation with unclear names, k_2 and b_2, for null checks, equality and JSON field names. Anyone reading or maintaining these models cannot tell what those calls do without chasing them down. The models should use the standard Kotlin runtime and Gson equivalents instead. Their JSON keys, null handling, equality and parcel format must stay exactly as they are today.

Today StakingProductData marks its attributes field with @b_2("attributes"). Its constructor, writeToParcel and the creator's createFromParcel guard their parameters with k_2.g, and equals compares the field with k_2.b. From how they are used, g is probably a named not-null parameter check, b a null-tolerant equality, and b_2 a field-name annotation for JSON. I should confirm that against k_2 and b_2 before replacing them. If g throws a different exception type or message than Intrinsics.checkNotNullParameter, callers catching it would notice. If b_2 is not what Gson actually honours, switching to SerializedName would change deserialization. I also need to check that the Gson instance used for these responses reads SerializedName, and that the Kotlin stdlib and Gson are both on the classpath.

I am replacing the calls in place rather than rewriting the classes. The parcel layout, the "attributes"/"data"/"stakingTerm"/"stakingProduct" keys and the left-to-right read order in Relationships all stay unchanged. Only the helper identities move. The same swap has to happen in every staking model sharing these imports so that none is left pointing at the old helpers. Tests should pin down several things:
- JSON parsing of each key still populates the field.
- A parcel round trip of Relationships yields an equal object.
- equals still distinguishes differing attributes.
- Passing null to a constructor still fails immediately.